The permission request code 2222 is written out as a separate literal in the register, login and recovery activities. If one copy changes and the others don't, permission results stop matching. The value should be defined once and shared by all three screens.

RegisterActivity declares its own private final REQUEST_CODE_ASK_PERMISSIONS = 2222. It compares that code in onRequestPermissionsResult and passes any other code to super. LoginActivity and RecoveryActivity each carry an identical literal. Nothing ties the three together, so changing one would quietly break that screen's permission handling, or make it collide with another.

I'll point each activity's field at a single shared constant in the utils ConstMain class, and add the import where it's missing. Keeping the local field, rather than replacing every use with ConstMain directly, means the comparison sites inside each activity stay untouched. The shared constant should still be 2222 so behaviour doesn't change. The ConstMain import in LoginActivity probably needs a check. A test should confirm the constant equals 2222 and that onRequestPermissionsResult in each activity still reacts to that code and delegates others to super.